Video export from the 3D view breaks when the frames are saved in any image format other than PNG. The frames are written with the chosen image format, but the ffmpeg input pattern always looks for files ending in ".png". ffmpeg then finds no input files and no video is produced. The manual ffmpeg command shown to users who have not set an ffmpeg path has the same fault. The video step and the suggested command should both match the extension of the frames that were actually written, so export works for every supported image format.

The export loop writes each frame using the caller's imageFormat and, once it finishes without cancellation, calls runFfmpeg with only the video filename and sample rate. runFfmpeg never learns which format was used, so it hard-codes "%06d.png" in every input pattern. The method's own doc comment admits this. There are three places that build the pattern. The first is the bash command string used on non-Windows systems, where the directory and filename are single-quote-escaped. The second is the argument list on Windows, where the path is passed as a separate "-i" argument. The third is the informational message that shows a ready-made ffmpeg command when no ffmpeg path is configured. If frames are saved as, say, jpg, all three point at files that do not exist.

The simplest fix is to pass imageFormat into runFfmpeg and use it as the extension in all three places. I could instead look in the working directory and guess the extension, but the caller already knows the exact format, so threading the parameter through is more direct and cannot pick up stray files. The info message lives in the same method, because it uses workingDir and file from runFfmpeg's locals, so it can read the new parameter too. I'll update the doc comment to say the pattern now follows the frame format.

One edge case is the exact string in imageFormat. It needs to equal the extension the frame writer used, for example "jpg" and not "jpeg" or an uppercase form. That depends on how the frames are named, which I still need to check. In the bash branch, imageFormat goes inside the single-quoted argument without escaping. That is fine for ordinary extension strings, but it relies on imageFormat coming from a fixed set of formats. The Windows branch passes it as a plain argument, so quoting is not an issue there.

A test should export with a non-PNG format and check that the ffmpeg input pattern ends with "%06d." followed by that format. This should hold on both the bash and Windows paths, and in the message shown when ffmpeg is not configured. A PNG export should still produce "%06d.png".